The parcel check-items screen's switch action no longer matches the view model it serves. That view model is now a Kotlin class built from only the shared successful-delivery view model. Parcel, item and memory-source data is reached through accessors, and the user type comes from a different holder. The action still reads raw fields and calls helpers by short, unclear names, so it breaks against the new shape. I want it working again with no change in behaviour. Items must be filtered by user type, and one delivery's scanned items must never leak into another.

Today the action does two jobs. In one branch it takes the observed parcel and fills two LiveData values on ParcelCheckItemsViewModel. The first is itemsLiveData. It uses pendingItems restored from saved state once, and otherwise reads from the DeliveryScannedItemsMemorySource. The second is scannedIdsLiveData, filled the same way from pendingScannedIds. Both pending values are cleared after use. Before reading, each path compares the parcel id with the source's delivery id. On a mismatch it wipes the source's items and scanned ids. The other branch picks which items to check. A CollectionPointManager gets only READY_TO_COLLECT items. A Driver skips five kinds of item: PENDING items on a DELIVERY service, items with a missing status, and items that are DELIVERED, PICKED_UP or READY_TO_COLLECT.

The trouble is that this logic reaches into things directly. It reads parcel.id, parcel.items, serviceType and status as bare fields. It assigns the memory source's items and scannedItemIds directly. It pushes values with a method called j and checks membership with CollectionsKt.r over CollectionsKt.M. I am not sure what those short names stand for. The user type comes from successfulDeliveryViewModel.userType. But the view model is now a Kotlin class whose constructor takes the ParcelSuccessfulDeliverySharedViewModel among many other dependencies. The fragment now passes just successfulDeliveryViewModel to parametersOf. So the action has to follow the new shape. It should read the user type through parcelDeliveryViewModel.getUserType() and go through getters and setters for Parcel, ParcelItem and the memory source.

I'll keep the control flow exactly as it is and change only how it reaches data. Values get set with setValue. Membership gets checked with CollectionsKt.contains over CollectionsKt.listOf. Both are plain, readable calls. I could fold the duplicated reset check into one helper. I won't, because the scanned-ids path can run without the items path having reset the source first. The comment in the code depends on that independence, and sharing the check would blur it. I'm also not moving the filtering into the view model right now. The switch action is what the rest of the code expects to hand it the items.

A few edge cases need to hold. A null parcel must still leave both LiveData values alone. In the Driver branch, a null parcel still needs a sensible empty result. The shared tail after the loop isn't part of what I'm touching, but I'll check it. The id comparison must keep calling equals on the parcel's id against getDeliveryId(). If the source holds no delivery yet, the mismatch then resets it to the empty list and EmptySet, as it does now. The saved-state values must still win exactly once and then be nulled.

Other callers need the same treatment. ParcelCheckItemsMenuListener reads the theme through successfulDeliveryViewModel.themeLiveData.d(). It has to go through parcelDeliveryViewModel.getThemeLiveData().getValue() instead. I'll search for any remaining uses of successfulDeliveryViewModel on the check-items view model. I'll also look for raw field reads on Parcel and ParcelItem nearby, since these models now expose their values only through accessors.

A test should pin down the filtering for both user types. One parcel should mix statuses and service types, and the test asserts exactly which items each role keeps. A second case covers the memory source. Switching to a parcel with a different id must clear its items and scanned ids. Pending saved-state values must be used once and then ignored on the next parcel emission.